In `getLocation()`, the flag holding the GPS provider state is called `Enabled`. It sits right next to `network_enabled`, so it is unclear which provider it refers to. Rename it so the check reads plainly as "GPS off and network off". Behaviour must stay exactly the same.

Right now `getLocation()` asks the `LocationManager` whether `GPS_PROVIDER` is enabled and stores the answer in a local called `Enabled`. Any exception from that call leaves the flag false. It then does the same for `NETWORK_PROVIDER` into `network_enabled`. When both flags are false, it shows the dialog that sends the user to the system location settings. The name `Enabled` is capitalised like a type and says nothing about GPS. The condition `!Enabled && !network_enabled` therefore reads as if it checks something general, when it really pairs GPS with network.

I'll rename it to `gps_enabled` so it matches the snake_case style of `network_enabled`. I'll update the declaration, the assignment and the condition together. A broader cleanup would mean renaming both flags to camelCase, which touches more lines for no gain. The logic stays unchanged: a provider that throws still counts as disabled, and the settings dialog still appears only when both providers are off. No test needs to change, because nothing observable changes.